Recording from the microphone in the audio editor saves a file named like an MP3, but it is not really one. The take is just moved into VideoAudioEditor/Audio/<folder>/<name>.mp3 in whatever format the recorder wrote. The audio editor's tools then treat it as an MP3 and fail on it: trimming it, for example, ends with the "edit failed" toast. After naming and choosing a folder, a recording should become a real MP3 in that folder, as long as the recording itself. It should then work with the other audio tools like any other song.

Today AudioRecordActivity records into a temporary file with MediaRecorder. When recording stops, it asks for a folder and a name the way AudioTrimFragment does. It then moves the take to VideoAudioEditor/Audio/<folder>/<name>.mp3 and scans it with MediaScannerConnection. Only the file name changes: the content stays in the recorder's own container and codec. The existing test hides this. Because the shadow recorder writes nothing, it writes three bytes into the recorder's output path itself, then only checks that the recorder is released, Demo.mp3 exists, the take is gone and the activity is finishing.

That is where the failure comes from. ProgressBarTrimAudio cuts by copying the audio stream into an MP3. As the trim test now notes, ffmpeg cannot copy an AAC stream into an MP3 and the run ends canceled. Any recording that reaches the trimmer after being renamed is in that position. I could make the trimmer re-encode everything instead, but that slows every trim and leaves a wrongly named file on disk. It is cleaner to do the encoding once, at save time, through the ProgressBarActivity path the editor already uses. That way the user gets a progress bar, failures follow the same canceled-with-toast handling, and the media scan probably happens where the other edits do it. So the activity no longer needs its own MediaScannerConnection call.

ProgressBarActivity needs the length of the input to drive its bar. So I record the elapsed time when recording starts with SystemClock.elapsedRealtime() and work out the recorded length when it stops, then pass that along with the source and destination. The class comment should then say that ProgressBarActivity encodes the take, not that the take is moved. Open questions that still need a look: whether the temporary take is deleted once encoding is done, and what happens to it if encoding fails. A failed run should leave no new file in the folder and must not damage a file that was already there. Under Robolectric the recorder must produce real audio for the encode to have anything to read, so the recorder setup for tests probably needs a change elsewhere as well.

The test should drive the real flow: pick the Rock folder and start recording. Then advance the main looper by four seconds so that SystemClock and the recording both have a length, and stop. Receive the folder result, submit the name "Demo", and check that the activity is finishing. It should then run the next started activity as a ProgressBarActivity and expect RESULT_OK. Demo.mp3 should contain exactly one mp3 audio stream, and its duration should be 4000 ms within 150. Finally, trimming it through ProgressBarTrimAudio should succeed and give a cut.mp3 of about 2500 ms.

The same idea applies to other places where the test environment used to fake media. The screen-recording test, for example, can now check the codec and length of its output and that it appears in the folder list.